The wallet screen in RedPackageActivity and the gold screen in MyGoldActivity show the same thing, a title and a balance number, but each has its own near-identical layout. Both screens should use one shared balance layout so they stay visually consistent and only one layout needs upkeep.

Today RedPackageActivity inflates R.layout.a_red_package and binds only its number view, R.id.a_red_package_num, into vBalance. The title there is presumably fixed inside that layout. MyGoldActivity does the same with its own layout, title and number ids. Both screens are "title plus amount", so I'm pointing both at a single a_balance layout with a_balance_title and a_balance_num. That fits the wider clean-up here, where dialogs such as DlgNoGold and DlgSuccess now reuse DlgWillExplain.

Because the shared layout can't hard-code a title, RedPackageActivity now binds vTitle and sets R.string.a_red_package_title in initViews, before onUserInfoChanged fills in the balance. The old a_red_package layout and its ids probably become unused and can go. I also need to check that a_red_package_title exists as a string. A check should confirm the wallet screen shows the red-package title and the current balance in the shared layout.